When an XSRF constraint is configured with no protected-methods list at all, asking whether a method is protected throws a NullPointerException. A missing list should mean that no method is listed, so checks like "POST" should simply return false rather than crashing.

In isProtected, protectedMethods is dereferenced in two places without a null check. In the empty-or-null method branch it reads protectedMethods.length to see whether NONE is the only entry. In the matching loop further down it uses protectedMethods.length as the loop bound. A constraint built from a null array therefore throws NullPointerException on either path. Treating null as an empty list is the natural reading: nothing is listed, so nothing matches.

I am folding the null test into the existing conditions instead of normalising the array elsewhere. That keeps the behaviour local. With null, the empty-method branch cannot see NONE, so it goes to its else branch as before. A named method then finds no match, and I will check that it reaches the not-protected outcome. A test should pin down that isProtected("POST") returns false for a constraint built with null.